In the drawer folder settings screen, folders can be swiped away and renamed, but there is no way to change their order. Users want to drag a folder row up or down to rearrange the drawer tabs, with the new order saved so it holds after leaving the screen. The drag should begin from the row's icon, so that taps and the existing swipe-to-delete still work as before. A folder must not be removable while its rename is open, and anything removed should also be saved.

Today `folders` in the fragment is a plain `ArrayList` of `DrawerFolderInfo`. The only `ItemTouchHelper` on the recycler uses the fragment's own callback, which handles a swipe and then asks for confirmation in a dialog. Each bound row makes its icon visible but gives it no touch behaviour, so rows have no reorder path at all.

I want to reuse `SwipeDeleteCallback` rather than add drag support to the existing callback. It already implements `onMove`, which swaps the two items and then renumbers them so each `position` field matches its new index. It turns long-press dragging off, takes a predicate that decides whether a row may be acted on, and removes through its data source. That data source has to offer `swap`, `removeAt`, `notifyItemChanged` and `getItems`, so `folders` becomes a `FolderList`. Its `adapter` is set to `folderAdapter` and its `onRemoved` runs `saveFolder(null)`. I keep this second helper in its own field, `folderTouchHelper`, because the row binder needs it. The icon's touch listener calls `startDrag(holder)` on `ACTION_DOWN` and returns false, so the row still receives the event.

Both helpers are attached to the same recycler. The existing one is attached first and takes swipes first, so the new helper only gets a swipe the first one leaves alone. The predicate is `!dragDisabled`, which probably covers the time a rename dialog is open, so no folder is removed then. Since `FolderList.removeAt` calls `onRemoved` unconditionally, `onRemoved` must be set before any swipe can arrive. I still need to check how a finished drag ends up stored, because `onMove` only swaps and renumbers in memory.

The test should call `saveFolder(null)` first so the stored list is known, then press Games's icon and move it below Work. The stored titles should then read Work, Games, and the second stored folder's `position` should be 1. Using the new helper's callback, a swipe with `dragDisabled` set must leave both folders in place. With it cleared, the swipe must remove the folder and store the result, leaving one adapter item. The fake touches need the list measured and laid out again after each event.